The four track-info callbacks that the playlist screen Audio604047 builds for its audio activity live in separate classes with opaque numbered names, Audio604047$16 through Audio604047$19. Anyone trying to follow what happens when stream info arrives, when track info loads or falls back, or when it fails has to jump between those files and guess at their roles from the numbers. I want that callback behaviour to be readable from the screen itself, under names that say what each callback does. What the user sees must not change: the same dialogs, labels and failure message.

Today the four factory overrides, createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, each return a new Audio604047$16, $17, $18 or $19. They pass in the activity and, for the first three, the AudioItem. The names tell a reader nothing, and the logic sits away from the screen that owns it. It is unclear why the classes were named this way. Either way, they are the only place where this screen decides what happens after a track-info request, so I want that logic visible here.

My plan is to put four static nested classes inside Audio604047, each named for its role. Each one holds the activity, plus the item where it needs it, and the factories return these. I prefer static nested classes to anonymous or inner ones. They keep the explicit activity reference the current constructors already take, and they don't capture an implicit outer instance. They can also be built directly in a test. Lambdas are not an option for the stream-info listener, because it has two callbacks.

I'll write the behaviour out explicitly so it can be checked. The stream-info listener hands a successful result to showTrackInfo. On error it stores the feed URI in lastBadHtml, but only for codes -3 and -1; any other code is ignored.

The track-info listener does its work in this order:
- It removes dialog 3 and resets the track info.
- It sets the title from the item, then artist, album and genre from the result. If the result is null, those three become empty strings.
- It clears the shoutcast field and sets the URL from the item.
- It updates the labels and sets showingTrackInfo to true.
- Only then does it call prepareTrackInfoDialog and show dialog 2.

The fallback runnable calls prepareTrackInfoDialog before it fills the fields, and it always uses empty strings for everything except title and URL. The failure runnable removes dialog 3 and shows the unable_to_get_track_info string as a long toast. That is why the Toast import is needed.

I need to keep those orderings exactly as they are, since dialog 2's preparation probably reads showingTrackInfo and the fields. I'll check the numbered classes line by line before I rely on my rewrite. The spots most likely to change behaviour by accident are:
- the null result in the track-info listener;
- the exact error codes that set lastBadHtml;
- the different order of prepareTrackInfoDialog in the fallback versus the listener.

Elsewhere, the Audio604047$16 to $19 classes become unused and should be deleted, so nothing else resolves to the old behaviour. I also need to confirm that the fields and methods the nested classes touch are reachable from a nested class in this package. That covers lastBadHtml, the trackInfo fields, showingTrackInfo, showTrackInfo, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. They are probably declared on MivorioAudioActivity, and their access modifiers need a look. Other screens probably use the same numbered pattern, which is worth checking, but this screen is what I'm changing now.

A test should pin down the following:
- lastBadHtml is set for -3 and -1 and left alone for other codes such as 0 or -2.
- A non-null TrackInfo copies artist, album and genre, while a null one yields empty strings.
- The title and URL always come from the AudioItem.
- The shoutcast field ends up empty.
- showingTrackInfo is true by the time dialog 2 is requested.
- The failure path removes dialog 3 and shows the long toast with the expected string.